Many explanatory comments in this renderer, and in several neighbouring UI files, begin with a "rule 1:" label. No rule list exists anywhere a reader would look, so the label is noise: it suggests a numbered convention that nobody can find and makes readers hunt for a meaning that isn't there. The comments should keep their actual explanations (which state maps to which type, which lambda kind wraps which content) and lose the dangling label. No behaviour, string or call should change. The point is readable comments with no references to things that don't exist.

Right now the renderer has several comments that start with "rule 1:". One is on the ProfileData import, saying ProfileState.profile is a ProfileData. One is in the case that wraps the segmented toggle, explaining that b0.f_2.b with key 695656160 wraps ScreenLambda kind 23. Two are inline block comments beside the isLoading() reads that drive the progress indicator and the label. Two more sit beside the Status2 reads that supply the greeting and the fallback name in the BubbleText call. In each one, the text after the label is the useful part. The label itself points to nothing.

The label has the same form everywhere. The action runner, the list screen content, the lazy item content and the report screens all use it, sometimes as "(rule 1: ...)" and sometimes as "StudyDetail's names (rule 1):". I want every occurrence gone in one pass. If I clean only this file, the stray label stays meaningful-looking in the others, and someone will go looking for a rule 1 that doesn't exist. The files I haven't opened yet probably carry the same tag, so I'll search the whole project for the literal string instead of trusting the files I already know about.

One option is to define what "rule 1" means, for example in a header comment. I'm not doing that. The comments already explain themselves: "ScreenState.loading = the billing UiState's isLoading" is a complete thought without any label. Documenting a rule just to justify a prefix would add indirection and no information. Rewriting the comments more broadly is also out of scope. I only remove the label, plus the colon and the parenthesis adjustments needed so each sentence still reads naturally.

There are some edge cases. Several comments are inline block comments sitting inside expressions, like the isLoading() ternary feeding R.Z3_2.b and the Status2 cast inside A.W_2.j. I must touch only the text between the comment delimiters. Dropping a closing "*/" or a cast parenthesis there would change the code or break compilation. The Persian string literals in those calls are long Unicode-escape sequences, and they have to stay byte-for-byte identical. Some labels sit in comments that run across several comment lines in the report screens, so the search needs to catch the label wherever it sits. In the report screens the label also appears at the start of a parenthetical, as "(rule 1: labels otherwise unused here," followed by more comment lines. Only the label goes; the rest of the parenthetical stays.

Nothing else should change. The imports stay as they are. The composer group keys (-89209519, -93141683) and the lambda key 695656160 stay. The BubbleText fallback logic stays: it uses the default introduction when l6.h_2.X(greeting) holds, and otherwise the greeting itself. The progress indicator with its width spacer also stays the same. The edit is comment-only.

For testing there's no runtime behaviour to pin down, so the useful checks are structural. The module should compile exactly as before. A text search for "rule 1" across the sources should return nothing. If the build is reproducible, the compiled classes for these files should be identical before and after, because comments don't reach bytecode. Any existing UI or snapshot tests for the loading label and the greeting bubble should pass unchanged.